Youku pages break the parser in two ways. A film or single-video page has no episodeLast, and Get_Data throws a NumberFormatException instead of returning its details. On a multi-episode page, an episode request that fails or that comes back with no episodes makes the loop fetch the same page over and over. Films should parse normally, and series whose episodes cannot be loaded should finish with an empty episode list.

In the Youku branch, Get_Data runs regular(CONTENT, "episodeLast: '(.*)',") and passes the result straight to Integer.parseInt. When the pattern finds nothing, regular returns the string "null", so every film page throws, which the existing comment already admits. I'll treat "null" as zero episodes. Zero is not greater than 2, so the episode block is skipped and the array stays null. I won't catch the exception more widely, because malformed numbers should still be noticed.

The paging loop moves forward by the number of episodes just added. If a request throws IOException, or if the page adds nothing, the counter does not move and the loop repeats the same request forever. After each pass I'll check c == i and stop when nothing was added.

For tests, the Get_Data test needs Robolectric, since Log is called. First, a page with the episodeLast line removed must still yield its title. Second, a page with episodeLast '5' and a showid must return an empty 剧集 array instead of hanging. That parse runs on a daemon thread behind a 10-second FutureTask timeout, so a regression fails the test rather than freezing the suite.